In the home icon-line fragment, the value computed for the ViewPager indicator is called `currCheckCount`. That name suggests a current selection, but the value is really the number of pages. The unclear name makes the paging logic harder to read. The goal is to use a clear, consistent name here and in the sibling icon fragment, with no change in behaviour.

In the icon-line fragment, `(mList_menu.size() - 1) / TOTAL + 1` works out how many grid pages the menu needs, rounding up. The result is passed to `indicatorUtil.initIndicator`. It is stored as `currCheckCount`, which reads like the index or count of something currently checked. The comment just above already explains it as a page count. The sibling `HomeIconFragment` does the same calculation into `ind`, and its click handler uses a one-letter `m` for the menu item. I'm renaming all three to `pageCount` and `menuIconPo` so both fragments read alike.

This is a local rename only. The formula, `TOTAL = ROL * COL`, and the adapter setup all stay exactly as they are, so no test should see any difference. If anything is pinned down, it's the existing rounding: 16 items at 3x5 still gives 2 indicator dots, and the empty list is still guarded earlier, in `setMenuIconLine`. I'll check that no other references to the old local names remain, though as locals they probably don't reach past their methods.